A soldier's issued gun fires only what is in its magazine. Once the magazine is empty it stops firing, even when rounds are left in reserve, and topping up the reserve of an emptied gun doesn't load it. Soldiers should reload from their reserve so that every issued round can be fired, and resupply should put them back in the fight.

Today the gun port's fire drains only the magazine. A 1911 issued 9 rounds has 7 loaded and 2 in reserve. After its first shot and six more it refuses to fire, and those 2 reserve rounds are never used. topUpReserve only sets the reserve count, so an empty gun stays empty after resupply. That undermines the supply-point top-up the other changes add: reserve rounds would be drawn, but the soldier could not fire them. I'll have the gun reload from its reserve when the magazine runs dry, filling at most a magazine and at most what the reserve holds. The reload has to happen within the fire path, so firing continues with no separate step. I'll also load an empty magazine when the reserve is topped up, so a dry gun becomes usable at once.

The edge cases are a reserve smaller than a magazine (the 2 rounds here) and a reserve of zero. With zero, fire must still return false and hasAmmo must report empty. The test should pin the whole issued load being fired: one aimed shot plus eight more succeed, the next fails, and hasAmmo is false. Topping the reserve up to 40 should then leave 7 in the magazine and 33 in reserve.